The banner pager adapter and several other adapters and fragments refer to the image loader through an unclear one-letter type, `t`, from the Picasso package. This makes the code hard to read and hard to wire up. They should use the library's real public `Picasso` type so dependency injection and callers line up.

BannerPagerAdapter keeps an image loader in a field typed as `t` and takes the same type in its constructor. HomeFragment injects a `t` and passes it through createBannerAdapter into this adapter. FollowDetailsPagerAdapter does the same, while DashboardPointsAdapter and its factory take a `t` parameter but do not store it. The one-letter name is unclear and does not match the library's documented `Picasso` class. The new rewards listing adapter already expects `Picasso`, so the codebase is split. I'll switch the import, field and constructor parameter here to `Picasso`. Nothing else in this adapter's logic needs to move.

Renaming only the type is safer than wrapping the loader behind a local interface. Callers already pass the injected instance straight through, and the rest of the project switches to `Picasso` at the same time. Every constructor call site and the injection module that provides the loader probably need a look so the bound type matches. HomeFragment also calls `getItemUrl` on the banner adapter instead of `getSourceAt`. I still need to confirm that method exists in this class.

A test should build the adapter with a mocked `Picasso`. It should also check that the home banner click still resolves the current page's URL to the right news item.